The push-status call in PushHelper still types its result with the old NetResult wrapper. Other API code, such as AppConfigApi and the new health endpoints, returns ApiResult. PushHelper should use the same result type, so that the network layer has one consistent wrapper.

PushHelper launches a coroutine, runs updateNotificationStatus on Dispatchers.IO, and hands the callbacks back to the launching scope. The result is declared as NetResult<Any>, and NetResult is imported from app.network. The surrounding API code has moved to ApiResult. AppConfigApi now returns non-null ApiResult values, and the health endpoints return ApiResult<Any>. That makes the NetResult annotation here the odd one out, and it probably no longer matches what PushApi returns once that interface is moved over too.

The fix is to swap the import and the local type annotation to ApiResult. I keep the explicit annotation instead of dropping it, because it documents what withContext yields. The error path still goes through toApiErrorInfo, so I need to confirm it accepts ApiResult. PushApi.updateNotificationStatus also needs a look, to check that it declares ApiResult<Any>. A test should confirm that success and failure still reach the right callbacks with the new wrapper.